The BeanInfo for the Win32 "registry key exists" wizard bean condition finds its bean class with a hand-written, string-based lookup and a cache field. This is hard to read, and a rename or move of the condition class is not caught at compile time. The bean class reference should be plain and compiler-checked, with the same BeanInfo behaviour as before.

Right now Win32RegistryKeyExistsWizardBeanConditionBeanInfo has a static loadClass helper. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static final beanClass is set through a ternary on beanClassCache, but beanClassCache is declared after it with no initializer. So it is always null at that point, the class is always loaded by name, and the cache does nothing. The fully qualified name is a string literal, so the compiler never checks it. I'll replace all of this with a class literal, Win32RegistryKeyExistsWizardBeanCondition.class, and remove loadClass and beanClassCache.

The condition class is probably in the same package, so no import should be needed, but I'll confirm it compiles. A missing class at runtime still ends in NoClassDefFoundError, so failure behaviour stays close to what it is now. I still need to check that nothing else reads beanClassCache or calls loadClass. The sibling BeanInfos for the DWORD comparison and product conditions get the same cleanup. In Win32GetRegistryValueActionBeanInfo, getBeanDescriptor also does its own lookup, so it should pass beanClass instead. A test should confirm that getBeanDescriptor().getBeanClass() returns the condition class.